MainActivity leans on helpers whose names say nothing: the APK download job, the runnable that ends the splash fade, and the API 33+ web view settings sit under single-letter packages, or under a package belonging to an unrelated library, with names like o_2, d_2 and k_2. The haptic helper used by NativeBridge has the same problem. Anyone reading the update flow, splash teardown or web view setup has to open each class to learn what it does. These helpers should live with the app's own install and web code under descriptive names, and behaviour should stay exactly the same.

Right now MainActivity imports A.o_2 and hands it to the overlay's withEndAction after a 350 ms alpha fade. It builds an androidx.emoji2.text.k_2 with the installer, the APK URL, itself and kind 1, then runs it on the installer's executor. On API 33+ it calls L.d_2.f and L.d_2.i on the main and splash settings. NativeBridge also calls I.d_2.b for its API 26+ vibration. Each of these classes already carries a comment that says what it does: kind 1 downloads update.apk, kind 4 ends the splash fade, the settings keep algorithmic darkening off, and the haptic one is a one-shot of HAPTIC_MS. The names just don't say it, and k_2 sitting inside a library's namespace is misleading.

I'm going to move each class into the app package it belongs to and give it a name that matches its comment. The download task goes into app.install as ApkDownloadTask, next to ApkInstaller, so its import of ApkInstaller is no longer needed. The splash runnable becomes app.web.SplashFadeEnd. The settings helper becomes app.web.WebSettingsApi33, with configureMain and configureSplash. The haptic helper becomes app.web.HapticEffect.oneShot, and since it now shares a package with NativeBridge, that import goes too. I'm keeping the kind constructor arguments and field layouts as they are. Merging the kind-dispatch runnables or inlining the one-line settings calls would change structure in the same step as the renames and make review harder. A pure rename keeps behaviour identical.

MainActivity's imports and its four call sites change, and NativeBridge's call and its comment change. I still need to search the rest of the project for other references to the old names, including any keep rules or reflective lookups, because those would fail only at runtime. I also need to check whether anything else builds these runnables with other kind values. Tests should pin down that starting an update still runs a download on the executor with kind 1, that the fade end still removes the splash, that darkening stays disabled on API 33+, and that vibration still uses the one-shot on API 26+.